Every screen that builds a MeasuresManager, such as the speed indicator, bike monitors and weight assist, casts DalrarelOneApp.INSTANCE to IApplicationAware before handing it to the repo factories. The cast is noise, and it can throw if the type ever changes. Callers should be able to pass the app instance directly.

In SpeedIndicatorFragment, measuresManager gets its user and preferences repos from DalrarelOneFactoryUserRepo.getUserRepo and DalrarelOneFactoryPreferencesRepo.getPreferencesRepo. Each call receives DalrarelOneApp.INSTANCE with an explicit "as IApplicationAware" cast. The same pattern appears in several fragments, a view model, an activity and MeasuresManagerProvider. The provider's KDoc even warns that the casts throw if INSTANCE does not implement IApplicationAware. Once INSTANCE's static type already satisfies what the factories accept, the cast does nothing. It is an unchecked assertion that the compiler could be enforcing instead.

I'm removing the cast at every call site and dropping the IApplicationAware import wherever it becomes unused. I'm also trimming the provider comment about the throwing cast. This relies on INSTANCE's declared type being compatible with the factory parameters, which probably holds or is being made to hold. I still need to check the declaration of DalrarelOneApp. A successful compile of all these call sites is the real check. A smoke test should confirm each screen still resolves a MeasuresManager.